Two tests in the third-party login suite each repeat the same nine-line setup. One WeChat identity binds a phone and reaches the complete-user-info screen, then a second identity binds the same phone to bring up the rebind tip. The tests differ only in the phone number and identity names. The duplicate makes it easy for the two copies to drift apart, and it hides what each test actually checks. The setup should live in one place, so that each test reads as its scenario plus its own assertion.

Right now `confirmingTheRebindTipMovesThePhonesAccountToTheNewIdentity` and `backOnTheRebindTipClosesItAndKeepsTheBinding` open the same way. Each sets the `app.umeng.identity` system property to a first identity, calls `signInWith("微信")` and binds a phone with an identity transform. Each then waits until `screen.top` is a `CompleteUserInfoActivity`. After that it switches the property to a second identity, signs in with WeChat again and binds the same phone. Only the values differ: "13500000003" with first/second, and "13500000004" with third/fourth. After the setup the paths split. One taps 确定 and checks that `wxUnionId` becomes "wxu_second". The other waits for "账号绑定提示" and presses back on the dialog.

I'll pull the shared part into a private helper, `bindTwice(phone, first, second)`, that sits next to `signInWith` and `bindPhone`. Each test keeps its own comment explaining what the tip should do, followed by one call. I thought about moving the setup into a `@Before` or a parameterized test. That doesn't fit: the two tests use different phones and identities so their server state stays apart, and their endings differ too much to share one body. A plain helper that takes the three values keeps each test's data visible where it's used. The same kind of extraction is being done in the voice-room tests for their mic-line setup, so the style stays consistent.

The order inside the helper has to stay exactly as it is now. The wait for `CompleteUserInfoActivity` must finish before the property switches to the second identity, or the second sign-in could race the first signup. The helper should stop right after the second `bindPhone` and not wait for the tip, because each test handles the tip in its own way. Neither test's assertions change, so passing as before is the whole check.